The class that builds the transaction list items is named `TransactionListContent2`. That name does not say what it does, and the numeric suffix hints at a duplicate. It should get a descriptive name for its job: building the summary item, the empty message, and the sticky date headers with their rows. Call sites and comments must stay consistent so the code reads clearly.

In the search lambda, the composer block remembers an instance of `TransactionListContent2`. It is built from the array list, spacing, transaction list, openEditor flag, lowercased text and onSelect callback. It is stored with `composer.a0` and then passed as the content lambda to `c0.l_2.f`. The comment above the `invalid` chain names this class as the one whose captured values must all appear in the chain. The class itself is a Function1 that builds the list items in order. Its name says nothing about that, so I'm renaming it to `TransactionListItems`. That describes its role and drops the unexplained "2".

This is a pure rename. The constructor arguments, their order, the `|` chain and the remember/store logic stay exactly as they are. In this file I update the local variable name, the constructor call and the comment that names the class. The class file moves to match the new name. Other references to the old name probably exist elsewhere and need a search so nothing still points to `TransactionListContent2`. Nothing changes in behaviour, so a build plus the existing list rendering tests should be enough. A test could confirm that the search screen still shows the summary, the empty message and the date groups as before.